Sticker packs and overlay packs each decide separately which listed files count as items to show: a pack's favicon, promo image and zip are not items. The rule is written twice, in two fragments, and could drift apart. Both kinds of pack should apply one shared rule.

Right now stickersOf in FiltersFragment reads each StickerBeans image name and keeps it unless it contains "favicon" or "promo" or ends with ".zip". ResultFragment runs the same three tests inline over OverlayBeans before it builds Uri entries under the Overlay folder. If someone changes one copy, say to exclude another asset type, the other copy silently goes on with the old rule. I'll move the predicate into a public static isPackItem(String) on FiltersFragment. stickersOf already lives there and ResultFragment can call it without taking on a new dependency. stickersOf then becomes a plain loop over that predicate, and its doc comment shrinks to match. A separate utility class would work too, but for one small predicate it isn't worth it.

Behaviour should stay identical. The checks are still substring-based, so any item whose name merely contains "promo" or "favicon" is still dropped. In ResultFragment the local image variable goes away, so the path must use bean.getImages() directly. A test should pin down that isPackItem rejects names containing favicon or promo and names ending in .zip, and accepts an ordinary image name.